Three analytics events on the merchant details page (MibeRaInfo, DealsShopOnline and ViewAllDeals) pass the merchant identifier under the name entityAri. The tracking gateway is being reworked, and this argument needs to be given as merchantAri. The page must keep building, and these events must keep carrying the merchant ARI so analytics can attribute them to the merchant.

In three handlers the page calls presenter.trackingGateway.trackEvent with the event name and entityAri = presenter.merchantAri: the MileZa edu navigation, the online deal action, and the view-all-deals navigation. The tracking API is changing alongside this. The listener interface gains a data map before logLevel, and another presenter now passes the error body as errorResponse instead of error. The gateway's trackEvent probably now expects the merchant identifier as merchantAri, so the current named argument no longer matches. I rename the argument at each call and leave the event names and the merchantAri value alone.

I could pass the value by position instead, but the parameter list is gaining entries such as data. A positional value could quietly bind to the wrong parameter, so named arguments are safer. Other callers that still use entityAri probably need the same rename, and I have to look for them. A test should check that each of the three events reaches the tracker with the presenter's merchantAri in the merchant field.